Starting a seek drag sometimes fails to stop the controls from fading out. They can disappear mid-drag or end up at the wrong opacity. Also, after progress updates are released, a pending auto-hide of the controls can still fire. The controls should stay fully visible throughout a drag, and nothing should act on the controller once it is torn down.

In onStartTrackingTouch the code calls controlsLayout.clearAnimation() and then forces alpha to 0.8f, which is meant to stop any running fade. clearAnimation() only clears legacy view Animations, though. The fade is probably driven through the ViewPropertyAnimator (animate()), and that keeps running: it can overwrite the 0.8f alpha or finish its hide partway through the drag. Calling controlsLayout.animate().cancel() stops that animator directly, so the alpha set right after it holds. I still need to confirm the fade is started with animate(); if anything still uses startAnimation, clearing both would be the safer choice.

Separately, releaseProgressUpdates() removes progressRunnable from progressHandler, but a hideRunnable posted on mainHandler can survive teardown and run afterwards. I'll remove it from mainHandler first, without a null check, which assumes mainHandler is always set. Tests should check that a drag started mid-fade keeps alpha at 0.8 until the drag ends, and that no hide fires after releaseProgressUpdates().